The Facebook helper reads the app-link target URL through an unclear helper, `d_2.a`, instead of the documented Bolts call. Separately, when the request flow reports failure 90002 with the cancel message, it keeps running anyway. Deep links should resolve through the standard API, and a reported failure should end the request.

The init path calls `FacebookSdk.sdkInitialize` and then gets the target URL from the activity's inbound intent through `c.d_2.a(context, intent)`. It is unclear what that class is or whether it matches the Bolts behaviour. Bolts `AppLinks.getTargetUrlFromInboundIntent` takes the same two arguments and returns the same `Uri`, so I switch the import and the call and leave the `targetUrl != null` handling as it is. A test should feed an app-link intent and check that the URL is picked up, and that a plain intent gives null.

In the request-dialog method, the branch that calls `listener.onFailed(90002, …isdk_core_cancel)` has no return. Execution falls through to `mRequestDialog.registerCallback(mCallbackManager, …)` and whatever follows. That can fire a second callback, or act on state the failure check probably just found unusable. The fix is an early `return` right after `onFailed`. I prefer that to wrapping the rest in an else, because it keeps the normal path flat. A test should hit that branch and assert that `onFailed` arrives exactly once and that no callback is registered or shown afterwards.